The Kt views each read optional cell parameters that have a fallback value through the Tangram cell's own overloads, one call at a time, with no shared rule for when a default applies. KtLine's line thickness is one such read. Defaulted parameter reads should behave the same way in every Kt view, and the views should share one common view contract instead of each implementing the Tangram lifecycle interface on its own.

Today KtLine binds a cell by calling cell.optIntParam("heightLine", 1), converting the result with Utils.dip2px, and reading colorLine with the one-argument optStringParam. Sibling views like KtImageTextView, KtSwitch, KtLottieView and KtImageView do the same for widths, gravity, scaleType, autoPlay and others. I want every read that carries a default to go through one shared helper (int, string and bool variants), so the rule for when the fallback is used lives in one place. Patching each call site separately would drift again. Reads without a default, like colorLine, can stay as they are.

I also want KtLine to implement a common Kt cell-view interface instead of ITangramViewLifeCycle directly. That interface probably needs to extend the Tangram lifecycle, so registration keeps working, and I still need to check that. The ITangramViewLifeCycle import in KtLine may then be unused. A test should check that a missing heightLine gives dip2px of 1 and that a supplied value is converted with dip2px too.